The WeChat pay callback screen registers with a hard-coded placeholder string in place of the app's real WeChat app ID, and the same placeholder appears in the login/share callback. Payment results may not come back correctly. Both callbacks should use the project's single app ID, and success checks should read as the SDK's named result codes rather than bare numbers.

In onCreate the pay entry activity calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID", then handleIntent. The response handler parses extData into ExtDataBean and, if resp.errCode equals 0, switches on the paytype to open the matching screen. The placeholder is the real problem: the API object is registered under an ID that is not the app's, and the login entry activity repeats the same literal. I will point both at Constants.APP_ID so there is one place to set the ID. Copying the real value into each activity would only let them drift apart again.

While I am here, I will compare errCode against BaseResp.ErrCode.ERR_OK instead of 0. Behaviour stays the same; it just names the success case. The login activity's getType checks against 1 and 2 can become ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. A test should confirm the pay screen opens for the "orderpay" paytype on success, and that createWXAPI receives the configured ID.